When an existing event type is edited, the update analytics event is meant to list only the fields the user actually changed. Nothing currently checks this, so a rename could also report duration or spot-step changes that never happened, and no one would notice. That would skew the product metrics built on this event. I want a regression check that a name-only edit sends exactly one update event, and that its updated-fields list contains the name but not the duration or the spot step.

The edit analytics path builds its updated-fields list in `getListOfEditedFields`. It compares each value in the edited `EventTypeDomainData` against the stored `EventType`: name, buffer times, color, slug, custom questions, `slotInterval` against `duration`, period type, and so on. The custom-questions check compares two lists of ids, and each side falls back to `emptyList()` when it is null. On the questions side, the element type of that empty fallback is left to inference. I'll write it as `emptyList<Int?>()` so that side compares explicitly as a list of nullable ids and doesn't depend on what the compiler picks. That edit is small, and I'm keeping it separate from the logic.

The simplest way to test this is against the handler directly, not through the whole view model. I'll pass `EventTypeAnalyticsHandler` a fake `AnalyticsTracker` that records every call, from both `trackAnalyticEvent` and `trackV2AnalyticEvent`. That way the test doesn't care which tracking path the handler uses. For input I'll take a stored `EventType` with duration 30 and spot step "15", convert it with `toEventTypeDomainData`, and change only the event name. I'll pass 30 and 15 as the extra arguments, which probably stand for the previous duration and spot step, so neither should count as changed.

The test should check that exactly one event was sent and that it is `EVENT_TYPE_UPDATED`. It should then read the `FIELDS_UPDATED` property as a list and confirm it contains "name" but neither "duration" nor "spot_step". Those two are the fields most likely to show up by mistake, because the stored spot step is a string while the edited one is a number. I'll add this test next to the existing conversion tests.